The binding classes are moving to the app.databinding package, and several have new names. This inflater for the post-maker media bottom sheet still imports FragmentPostMakerMediaBottomSheetBinding from the old databinding package, so it no longer lines up with the generated binding it must produce. It should refer to the relocated binding class while still inflating the same bottom-sheet layout. Otherwise the sheet cannot be built or shown.

Today BindingInflater is a Function3 that passes FragmentPostMakerMediaBottomSheetBinding.class to FunctionReferenceBase. In invoke it reads that class's $stable and casts the result of ViewDataBinding.inflateInternal to it. The call inflates com.miravio.R.layout.fragment_post_maker_media_bottom_sheet with the caller's parent and attachToParent and a null component, after Intrinsics.checkNotNullParameter(inflater, "p0"). The binding for that layout is now generated under app.databinding with a different name, so I switch the import, the class literal given to super, the $stable read and the return cast to that type. The sibling inflaters for the friend lists, requests, challenges and the DIY dialog are getting the same kind of rename.

I keep the layout id, argument order, the null component and the pass-through of attachToParent exactly as they are. Only the type changes, not what gets inflated. The new class name does not obviously match a post-maker media sheet, so I need to confirm it really is generated from fragment_post_maker_media_bottom_sheet; otherwise the cast fails at runtime. The JVM descriptor string passed to super still names the old com/miravio/databinding type, and whether it has to follow the rename still needs a look. Callers that hold the result as the old type need updating too. A test should inflate with a real LayoutInflater, with a null and a non-null parent, and check three things: the result is the relocated binding type, the attach flag is honoured, and a null inflater is rejected with the "p0" check.